The multi-request sync for My Book no longer builds. The request models it fills in, the user manager, the feature flags and the WrapperAPI batch call have all changed their names and signatures, so the sync still uses names that no longer exist. Please bring MyBookMultiSync up to date so it compiles again. It must send the same batch as before: the same sub-requests, under the same conditions, with the same values and the secure flag still on. My Book syncing (themes, books, history, collections, bundle types) depends on this path, so nothing should change in behaviour.

MyBookMultiSync builds a list of CallMultipleRequestInput entries inside a suspendCoroutine and sends them in one call to WrapperAPI.callMultipleRequest. It first reads the user token and resumes with SyncError.NotLoggedIn if there is none. Then it adds, depending on conditions, requests for userGetMyThemes, syncMyBooksIncremental2, userAddActionHistory, userSyncMyCollections2 and userSearchBundleType. A failure resumes with SyncError.ServerError. The file no longer compiles because the types it uses have moved on. The token is now read through userManager.getUserToken() instead of a property. FeatureFlags exposes isNipOrCub directly instead of through instance. CallMultipleRequestInput now takes request_input_api and request_input_method where it used to take request_module and request_method. The WrapperAPI call now takes requestList and secure in place of paramList and is_ns_request.

Most of the work is keeping up with the request data classes, whose constructor parameters were renamed. UserGetMyThemesRequest now takes token and theme_level. UserAddActionHistoryRequest takes token, secure_key and history_book_list. UserSyncMyCollectionsRequest takes token and version. UserSearchBundleType.Request takes token and is_show_in_store, which fits BundleAPI, which also builds that request with is_show_in_store now. SyncMyBooksIncremental2.Request takes token, version, page_no, content_type_list, show_books_in_cloud and show_bundle_type_support.

I want to do no more than follow these renames. Every value stays where it is. The token, the theme level 2, signs, bookHistoryList, svr, "all", pageSize, pageIndex, arr, themeId and subthemeId go into the same slots they filled before, and each request_name key stays the same. The same goes for the API and method strings, such as "Theme"/"userGetMyThemes" and "MyBook"/"syncMyBooksIncremental2", and for the conditions that guard each entry, including skipping the bundle-type request when fromBundle is set. I could rework how the batch is assembled or move it onto the per-API helpers like ThemeAPI and BundleAPI. But that would change the behaviour of a sync path that only needs to compile again, so I leave it.

Some of the new names look odd next to the values going into them. pageSize goes into version, pageIndex into page_no, themeId into show_books_in_cloud, and subthemeId into show_bundle_type_support. Renaming them here doesn't change the values sent, since each value fills the same slot as before. Whether each value actually belongs in its field is a separate question I don't settle here. It needs a look against the server contract before anyone relies on it. Nullable values matter too: subthemeId is null outside the buffet store, and the new field must still accept null.

I also need to check the serialized keys. If these data classes are turned into JSON with Gson by field name, the new names change the wire keys. In that case the new names must be what the server expects. Any other callers that build the same request classes need the same update, and so do the other call sites of callMultipleRequest and FeatureFlags.instance.

A test should record the batch handed to WrapperAPI.callMultipleRequest and check the following. Each entry's request_name, API and method are as listed above, and its data holds the expected values, including theme level 2 and "all" for the bundle type. The secure flag is true. No request is made when the token is null, and the result is NotLoggedIn. The userSearchBundleType entry is there only when isNipOrCub is true and fromBundle is false. A failure callback returns ServerError carrying the same code and description.